The login test in RoleLoginTest sometimes fills in the captcha before the real captcha image has loaded. The test should wait until the actual captcha picture is displayed, not just any drawable, so that the typed code matches the server's latest captcha and the test stops being flaky.

Right now the test clicks btnCheck and then waits, for up to 30000 ms, until imageCheckCode has a non-null drawable. After that it reads AppHost.server().latestCaptcha() and types it into etCheckCode. The problem is probably that the ImageView already shows a placeholder or a loading drawable before the download finishes. If so, the wait ends early, latestCaptcha() may not yet reflect the captcha for this request, and the login fails now and then.

I want the wait to end only once a decoded bitmap is in place, so I'll check that the drawable is a BitmapDrawable. I still need to confirm that the placeholder or default drawable on imageCheckCode is not itself a BitmapDrawable. If it were, this check would pass too soon in the same way. This needs the android.graphics.drawable.BitmapDrawable import, and nothing else changes. The test should still fail with "no captcha" if no bitmap appears within the timeout.